The building screen's code is hard to follow because its names contradict each other. The strings that travel from a nearby-attractions click, through the presenter, and back into the near-car-park page are called building ID, building name, company ID and attraction ID in different places. The interface and its implementer even disagree on parameter order. Several fields and locals also carry typos. The names should describe what each value actually is, consistently across the contract, presenter and fragment, so the next person does not misread the data flow. Behaviour must stay exactly the same.

Right now a click on nearby attractions reaches `nearByAttrractionClick(bUildingID, attractionID)`. That calls `presenter.requestBuildingPinsAndCarParkPin(bUildingID, buildingID, attractionID)`, with the fragment's own `buildingID` field in the middle. The contract declares that method as `(bUildingID, buildingName, buildingID)`. `BuildingPresenter` implements it as `(companyID, locationID, attractionID)`. The presenter sends only the middle value to `ApiManager.getNearByAttractionPin`, and its own comment says the other two go back to the view unchanged. They arrive in `disPlayTheBuildingPinAndAttractionPin`. The contract names those parameters `(buildingName, buildingID, ...)` and the fragment names them `(buildingID, buildingName, ...)`, the other way round. The fragment then passes them as the first and third arguments of `startNearCarParkPage`. So one pair of opaque strings carries four different names, and none of them says what the values are.

Going by how `nearCarParkClick` passes the same first and third arguments of `startNearCarParkPage`, they are probably a page title and a logo link. That also suits a value that is only passed through and never sent to the server. I want to confirm this against `MainActivity.startNearCarParkPage` and against whatever calls `nearByAttrractionClick` before I fix the names. Once confirmed, I'll use `title` and `logoLink` on every hop, and `buildingID` for the one value that does go to the API. `nearCarParkClick` gets `title` and `companyLogo` the same way.

The fix is renaming only. I will not reorder arguments or change which value goes to which position. The data flow is already correct, and the bug is in what the names tell a reader. Reordering to match the old names would actually break the page. An alternative would be to bundle the two pass-through strings into a small object. That would touch more callers for no functional gain, so consistent names are enough here.

While I'm in the file I'll also fix the plain typos: `savedBUndle`, `bUildingInEN` (which becomes `buildingNameInEN`, since it is the English building name used for Flurry), the local `ibdapter`, and the `bUildingID` parameter of `requestBuildingPageInf` in the contract. In `evengtListItemClick` the parameters `tittle` and `title` differ only by a letter. One goes to the detail page and the other to analytics, so I'll call them `title` and `titleEn` and reword the comment to match. Guessing from its neighbours, `transportClick(bIulidingName, url)` probably receives a title and an id, so it becomes `(title, id)`. I'll check that against `startTransportPage` too. The parameter of `newInstance` should match the field it feeds. The bundle keys stay the same, so `onCreate` still reads the same values.

Renaming the view method from `disPlay...` to `displayTheBuildingPinAndAttractionPin` has to happen in the contract, in the presenter's call and in the fragment's `@Override` together. That way the compiler catches any implementer I miss. I still need to search for other implementers of `BuildingCrontact.View` and other callers of these listener methods, because parameter renames in interfaces won't surface those. Names like `evengtListItemClick` and `nearByAttrractionClick` are also misspelled. I'm leaving those method names alone for now because they belong to listener interfaces implemented elsewhere.

Because nothing should change at runtime, a test should pin down the data flow. It should check that `requestBuildingPinsAndCarParkPin` sends only its middle argument to the nearby-attraction API, and that it forwards the first and third arguments unchanged, in the same order, to `displayTheBuildingPinAndAttractionPin`. It should also check that the fragment hands those to `startNearCarParkPage` as its first and third arguments, with the building's latitude and longitude as the `LatLng`.